Clean up the client renderers that read per-player projection style settings from the player capability. They carry redundant casts and a few unclear variable names. These add noise and make the rendering code harder to read and maintain. Behavior must stay exactly the same.

In FlowBlockFrameRenderer, when the owner is a Player, I look up NaoyaAddonVariables.PLAYER_VARIABLES_CAPABILITY and map it to NaobitoProjectionStyle. If that is false, I look it up again for JaronaProjectionStyle. Each lambda casts its argument to NaoyaAddonVariables.PlayerVariables, which is probably redundant because the capability is likely already typed as that class. I drop the cast and read cap.NaobitoProjectionStyle and cap.JaronaProjectionStyle directly. I still need to confirm the capability's generic type before relying on that, because if it is not typed, the cast-free code won't compile. The branching and the orElse(false) defaults stay the same.

The same cast appears in ProjectionFrameRenderer, FlowBlockLayer and WormMaskLayer, so I clean them together. FlowBlockLayer also gets clearer names, rows/columns and disabledAt, with the same arithmetic. Nothing changes at runtime, so a compile check plus a quick look at the Naobito, Jarona and default projection styles in game is enough.